The pull-to-refresh layout and the top navigation bar still get their easing curve from an interpolator in an oddly named `unnamed` package. Every UI animation should instead draw its curve from the app's shared animation package, so easing is defined in one place and stays consistent across the feed and home screens.

Today PullToRefreshLayout builds two animators, one for the refresh spacer and one for the header, and sets each one's interpolator to a new SmoothInterpolator imported from `unnamed`. TopNavigationView does the same for the tab indicator's translate and resize animators and for the pull-to-refresh slide-back and widening. Where that package came from is unclear, and it does not belong with the app's own code. The fix is to import StandardEaseInterpolator from app.animation and construct it wherever SmoothInterpolator is constructed now. I am not changing durations or listeners, so the spacer-height and header-height duration rules stay as they are.

I swap the import across all files instead of aliasing the old name or adding a local wrapper, so that nothing keeps depending on `unnamed`. Afterwards I should search for any remaining SmoothInterpolator uses in files I have not touched. I should also confirm that StandardEaseInterpolator follows the same curve, which probably means matching start and end values and a similar shape. Otherwise the indicator line and the refresh header will move differently. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and that it is monotonic between them.